The view-binding classes look up their child views through our own helper, `ViewFinder2`. Some call `findChildViewById` and others call `findViewByIdRecursive`. We want every binding, including `YingyuEventCenterItemBinding`, to use the standard AndroidX view-binding lookup. That gives one consistent, supported path and removes our private copy.

In `YingyuEventCenterItemBinding`, bind looks up `R.id.imageView` under the ConstraintLayout root with `ViewFinder2.findChildViewById`. If the result is null, it breaks out of the `missingId` block, and the code after that block reports the missing ID. Across the bindings, the helper is reached through two differently named methods. That makes it unclear whether they behave the same, and it keeps a non-standard dependency alive. `androidx.viewbinding.ViewBindings.findChildViewById` serves the same role and returns null on a miss, so the null check and the missing-ID handling can stay as they are.

Here only the import and the single call need to change. This file never casts the result, and it can stay that way. The bindings that called `findViewByIdRecursive` are the ones to watch, because the two helper methods may not search the tree the same way. Those layouts probably need a check that their views are still found. A test should inflate this layout and confirm that `imageView` is bound. It should also confirm that a root without that child still hits the missing-ID path.